Two methods in UsdkHttp misbehave. When building the request for the callback-coding token throws, the caller's callback never hears back, so it can wait forever. Separately, queryUserProperty builds its URL from the raw current host instead of the resolved base URL the other requests use. Both should report outcomes and target the right endpoint reliably.

In the token request wrapper, the catch block around the `httpPost` call only logs "回拨编码token异常" and then returns. Any exception raised while preparing or posting the request is therefore swallowed, and the caller's `callback` gets neither `onSuccess` nor `onFailed`. I'll have the catch pass `e.getLocalizedMessage()` to `callback.onFailed`, the same way the underlying HTTP layer reports errors. The catch only runs when the call throws, so a response that has already been delivered is not reported twice. I should check whether `callback` can be null on this path, because the current code does not guard it.

`queryUserProperty` concatenates `currentHost` directly with the path. I'll switch it to `getBaseUrl()`, which the other methods probably already use, so the host resolution and fallback logic apply here too. A test should pin down two things. An exception in the token request must produce exactly one `onFailed`. And `queryUserProperty` must post to `getBaseUrl()` plus `queryUserPropertyPath`.